The home screen needs two more list sections: activity cards from the older news feed, and a "new welfare" block. Their item layouts are data-binding layouts, but the app's binding lookup does not know them yet. Inflating either one through data binding therefore cannot produce a binding object, and the list binders cannot fill their views. Both layouts should resolve to their binding classes from a view and from a layout tag, like every other item layout. The home feed should also be able to show its last reply from cache, so it is not blank while loading or offline.

The mapper resolves a layout id to a binding class with a switch. Each case reads the view's tag, throws "view must have a tag" if it is null, builds the binding when the tag matches the expected "layout/<name>_0" string, and otherwise throws an IllegalArgumentException naming the layout. A second switch maps those tag strings back to layout ids. Neither switch has cases for view_binder_index_news or view_binder_new_welfare, so binding those layouts fails. I add a case for each to both switches, placed alphabetically next to view_binder_index_banner and view_binder_my_face.

view_binder_index_news gets its own binding, ViewBinderIndexNewsBinding. It has no variables and exposes the views with ids (ivPic, btnTip, tvTitle, tvTime, tvAddress, tvJoinNum, btnShare, btnJoin) for IndexNewsViewBinder to set directly. view_binder_new_welfare maps to ViewBinderStringTitleBinding, not a class named after the layout. That is odd, but there is precedent: view_binder_my_face already returns UserInfoItemBinding. It probably works because the layout's data tag names that class. I still need to check that the layout declares it and that no other layout generates a clashing ViewBinderStringTitleBinding with different fields. I should also check whether this class keeps other per-layout tables, such as a layout-id list, that need the two new layouts too.

For caching, I give NetUtils a cache-aware request that passes OkGo's CacheMode and a cache key through HttpClient2. The existing plain post stays unchanged for every other caller. A test should inflate both layouts through data binding and check the binding types. It should also check that a wrong tag still throws with the right layout name, and that both tag strings map back to their layout ids.